The registration screen's button-enabling check runs on a background timer thread and touches the views directly there, which can crash or behave erratically. The timer also keeps ticking after the screen is closed, which leaks the activity. Separately, when the master-data download path is not taken, the loading indicator stays visible forever. The check should run safely, stop when the screen goes away, and leave no stuck spinner.

Right now the timer started in the setup code uses scheduleAtFixedRate with a TimerTask whose run body reads the field lengths and enables or disables the buttons. That body runs on the Timer's own thread, so every tick mutates views off the main thread. The Timer is held only in a local variable and is never cancelled, so it outlives the activity and keeps a reference to it. The simplest fix that keeps the existing polling design is to make run post its whole body through runOnUiThread. I'll keep the timer in a field, contadorTimer, and cancel it and null it in a new onDestroy override before calling super. Replacing the polling with TextWatchers would be cleaner, but it is a bigger rewrite than this needs.

In the callback near subDownloadMasterApo, the outer condition only has a true branch. When it is false, btnload is never hidden. Adding an else branch that sets btnload to GONE fixes that. A test should check that the buttons still toggle as text changes, that no further ticks run after destroy, and that the loader hides on the false path.